The ViewBinding classes for AtlasFragment and its sibling screens resolve views and attach click listeners through helper types in a package called v0, named c_2 and b_2. The methods are single letters (a, b, c), so a reader cannot tell that one finds a view, another casts it and another does both. This makes the binders hard to read and maintain, and it leaves them tied to helpers that do not match the Unbinder library they already implement. These binders should use the library's own named view-lookup and debounced-click helpers, and their binding behaviour should stay the same.

Right now AtlasFragment_ViewBinding implements butterknife's Unbinder, yet it does its work through v0.c_2 and v0.b_2. From the call shapes, c_2.c takes the source, an id, a description and a class, and returns a typed view. c_2.b returns a plain View. c_2.a casts an already found view. b_2 is an abstract click listener whose b(View) method the binder overrides to call target.onClick. These match Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in butterknife.internal one to one, so I can swap each call for its named counterpart. The ids, description strings and the fields that are kept (viewPagerView, viewErrorView, publishView, pageChangeListener) all stay as they are.

I am not wrapping or renaming the v0 types, because that would keep the opaque names around. Mapping to the library's own internals fits the generated-binder style and the Unbinder interface already in use. One thing I have to get right is that the click override changes name from b to doClick. If I miss one, the anonymous class won't compile against DebouncingOnClickListener. The page-change listener is a plain ViewPager.OnPageChangeListener and needs no change. The one behaviour point worth checking is that DebouncingOnClickListener debounces, and b_2 probably did the same. Still, I should confirm that rapid repeated taps on view_error and iv_publish act the same as before.

CelebrityFragment, FuseTypeFragment, UserHomepageActivity and VoteActivity binders need the same rewrite. VoteActivity refers to v0.b_2 by its full name, so its imports change a little differently. After that I should search for any other users of v0 before deciding whether that package can go. For tests, I'd pin down three things: binding a layout with the required ids fills recyclerView, viewPager and viewError; a missing id throws the required-view error that carries the description text; and clicks on view_error and iv_publish reach onClick. I'd also check that unbind detaches both listeners.